The icon views built on BaseColorView are inconsistent. Each one overrides the same always-true boolean hook under a different name, and the path helpers for the same kind of step are called through several class and method names. This makes the views hard to read and easy to break. PatternIconView2 should follow the shared naming the other views use, with the hook still returning true and the drawn icon looking exactly as it does today.

PatternIconView2 currently overrides `isDrawingEnabled()` and returns true. Its sibling views do the same thing under other names: PatternIconView uses `fillsBackground`, KeyboardIconView uses `hasColorOptions`, and IconView uses `isDrawable`. Its drawing code reaches for `ArcHelper.lineToOffset`, `FractionHelper.subtractFraction` and `ArcPathHelper.lineToOffset`, while the other views call equivalent steps through different names again. The behaviour is probably the same, but the naming drifts from one file to the next, and an `@Override` only compiles if a supertype such as BaseColorView really declares that exact method.

I am moving this file onto the same names the sibling views are adopting. The hook becomes `isAnimated()` and keeps returning true. The arc step at yLevel41 calls `ArcHelper.lineToScaled`. The end point of the drawn line uses `FractionMath.computeOffset` with the same arguments (unit, 7, 2, yLevel42). The step at yLevel43 goes through `ArcPathHelper.addArcPoint`. I keep every argument as it is, so the geometry should not change, provided the renamed helpers compute what the old ones did. I still need to check each target signature and body rather than assume it.

This only compiles together with the base-class and helper changes. BaseColorView probably needs to declare `isAnimated`, and the helper classes need to expose the new names. Any caller that still uses the old hook name or the old helper names has to move in the same step. A test should render the view before and after and compare the resulting paths, or the pixels, to confirm the icon is identical. It should also assert that `isAnimated()` returns true.